The application class carries no ad state, so a loaded splash or pdf-open interstitial, and the app-open ad, have nowhere to wait until the ad loading screen shows them. Keep them on the application so ads loaded early survive until the screen displays them.

Today PdfReaderApp is an empty subclass of AppDelegate. Its comment says AppDelegate's start-up runs for both versions of the app, so activities can cast application to either class. Because the class holds nothing, an interstitial loaded in one place cannot reach AdLoadingActivity, which shows it later. I want the application to hold the loaded ads, since it outlives single activities. There are two nullable InterAdPair fields, splashInterAd and pdfOpenInterAd, plus startupData for the app-open ad. startupData is typed Any? because nothing here needs its type. Null means no ad is loaded. While startupData is null, the viewers show their interstitial on back instead of at start.

InterAdPair is a small wrapper around InterstitialAd. Its showAd takes a pdfOpen flag, but the InterDelayTimer delay is not in this build, so both placements show the same way. The loaders, AdLoadingActivity and the viewers still need a look. Each field should probably be cleared once its ad is shown. A test should confirm that a null field means no ad is shown, and that the viewers take the on-back path when startupData is null.